Our payments tests cover paying for trips that already exist, but nothing exercises paying the fare at the moment a ride is booked. A rider who books a private Dial-a-Ride trip from the home screen is asked to confirm the fare and then pay from their funds. Nothing checks that the quoted fare is the amount charged, that the trip records it as collected, or that the rider's balance drops by exactly that much. We want an end-to-end test of that booking-and-pay path, because a regression there would charge riders wrongly with nothing to catch it.

The existing tests in PaymentsTest sign a user in through `signedIn`, start HomeScreen, and wait for an active fragment. From there they work with trips already in the fake store, such as checking `collectedFare` and fund balances after paying or declining. No test walks the booking flow: choosing a destination and pickup, a time, a mobility type, and a search result, then confirming and paying. The payment at the end of booking uses PaymentFromBooking, which the tests already import, but it is only reached from the booking screens.

To drive that flow under Robolectric, some preferences the booking screens read are probably missing from `signedIn`. The search results likely depend on `AppUtils.RESULTCOMBO`, and I want both public and private results, so I set "PUB,PRI". I also set `ISAUTHORISEDTOUBER` to "N" so a rideshare branch doesn't intrude. `AppUtils` holds static booking state, `aPickupAddress`, `aDestinationAddress` and the wheelchair flags. That state survives across tests in one JVM, so I reset it in `signedIn`. Otherwise a leftover address could skip a wait or change which results appear.

Location is the awkward part. Choosing a pickup probably reverse-geocodes through the platform Geocoder. Under Robolectric that returns nothing useful, and any remote geocoding service can't be reached, so `aPickupAddress` would never get a latitude. I could mock it further up, but the app code calls `Geocoder.getFromLocation`. A Robolectric shadow on that method is the smallest seam and leaves the app untouched. The shadow returns one US Address in Springfield, IL that echoes the requested lat/lng, and I apply it only to this test through `@Config(shadows = ...)`. The fake backend's locations are presumably in Springfield, so results line up.

The test itself runs in order. It types into `search_destination` on HomeScreenFragment and picks the first autocomplete entry. It waits for SetLocationFragment to fill `destinationlocation`, picks "Capitol" as pickup, and waits until `aPickupAddress` has a latitude. Then it goes next through SetTimeDateFragment, and waits for SelectMobilityFragment's `spSpecializedService` spinner to get an adapter before moving on. On SearchResultFragment it waits until no bustracking ProgressDialog is showing, switches to `rbPrivateTrips`, and scrolls through `rvPrivateSearchResult` to the row whose texts include "Dial-a-Ride". It clicks that row's `rlData`. Rows are recycled, so I scroll to each position and step before asking for its view holder. Then comes BookTripConfirmationFragment and its next button, a fare prompt I answer by matching "6.43", and PaymentFromBooking, where I pay from funds with the existing `payFromFunds` helper. It expects "Available Funds: $30.00" because the user starts with 30.

I also add small helpers. `pick` sets text, waits for a non-empty adapter, and fires the item click listener directly, because Robolectric doesn't show dropdowns. `click` performs a click and steps the host. `await` waits for a fragment class via `shown`, and its failure message includes `host.describe()` so a stuck screen is easy to diagnose. Each wait has a timeout so a broken step fails instead of hanging.

The test pins the outcome after the "payment done" message is acknowledged. The first stored trip's `collectedFare` must be "6.43", and the first fund balance must be 23.57, within 0.001. That is exactly 30 minus the quoted fare, so any mismatch between quote and charge fails the test.